The photo adapter's item-click callback names its string argument stckrCatg, which looks like a sticker category, although it probably carries an image path. Its view lookup also has a redundant cast. Both should be cleaned up so the adapter reads clearly while behavior stays unchanged.

The adapter's OnRecyclerViewItemClickListener declares onItemClick(View, String stckrCatg, int pos). That parameter name is unclear and suggests a sticker category. In this adapter the string is probably the file path of the clicked image, and the Creations fragment stores absolute paths in FilePathStrings. I will rename it to path. A parameter name in an interface method is not part of its signature, so implementers and callers need no change, though I should still check any listener implementation. In MyViewHolder, the (ImageView) cast on findViewById is redundant if the project builds against an SDK where findViewById is generic, so the field assignment can drop it.

This sits alongside the cleanup in Creations, where m_Recycler2 and movies3 get clearer names and the Comparator takes a File type parameter. Nothing functional changes. A test only needs to confirm that the project still compiles and that clicking a thumbnail still passes the right path and position.